On the provident-fund query screen, the loan advert ("凭公积金缴存记录申请") has a "去看看" button. Tapping it should take the user to the loan module's home screen, and today it does not. The app should open the loan home screen from that advert.

Separately, the pafinquiry screen tests bind and open the Beijing accounts under city code "110100". They should use "110000", the code the rest of the setup probably expects for Beijing.

The fund-query test should also check that the advert's button actually reaches the loan home screen, so this stays working.

Right now the fund-query test, fundQueryShowsBalanceStatusLatestRecordsAndAdverts, opens PQFundQueryActivity through its route. It checks the balance, the recent records and the advert text in rvAdEntry, and stops there. Nothing taps "去看看". A broken advert target would therefore pass unnoticed, and that is what is happening. The advert most likely leads through AnbRouter to a loan-home route. YypafApplication registers loanUpLimitTwo and loanorderlist for the loan module but nothing for LoanMainActivity, so the tap has nowhere to go.

The fix that fits the existing code is to register LoanMainActivity under a loan-home path in YypafApplication, alongside the other loanmodule routes. Special-casing the advert inside the pafinquiry module would be the wrong approach. The pafinquiry module only knows about routes, and every other cross-module jump in the app already goes through AnbRouter registration. The path I register has to match the link the advert uses, so I still need to check where that link comes from.

The city codes are a related inconsistency. The setUp in PQQueryScreensTest binds both the fund account and the social-security account with "110100". openFund, the fund-query route and the social-security intent pass the same value. The fund account number itself starts with 110000, and the Beijing entries the backend returns are probably keyed on "110000". I'll switch every Beijing call to "110000": bindAccount, the getIntent calls, and the PARAM_USER_CITY_CODE query parameter. Binding under one code and querying under another would leave the screen empty. The Guangzhou binding "440100" in the other tests stays as it is.

The same switch is needed in the sibling tests that bind Beijing accounts: PQAccountManagerTest, PQPaymentChartTest, PQAccountVerifyTest (including its refresh calls) and PQAddAccountActivityTest. In PQAddAccountActivityTest, the expected addressCode on AccountChangedEvent changes too. Otherwise these tests would pass against data the app no longer sees the same way.

For the test, I'll extend the fund-query case instead of adding a new one, because the advert is already on screen there once "公积金贷款" appears. After the existing assertions, the test taps withText(a, "去看看"). It then checks that nextStarted(a) has a component class name equal to LoanMainActivity's, which means importing LoanMainActivity into the test. That pins the real end-to-end path: the advert is rendered from backend data, the button is tapped, the router resolves it, and the intent targets the loan home screen. An unregistered route would leave nothing started, and this test would catch it.